In the dealer screen, the code that reads a dealer's "coordinate" field and splits it into two numbers uses opaque names like coordinate1, d1 and d2. It is hard to tell which part is the longitude and which is the latitude. Rename these locals so the code says what each value means, without changing behaviour.

Today the dealer JSON's "coordinate" string goes into coordinate1. It is split on a comma, and the pieces land in d1 and d2. They are then parsed into jidu and weidu. The comment above already says the first number is passed as the longitude and the second as the latitude, but the names don't carry that. A reader has to cross-check the comment, or know that jidu and weidu are pinyin for longitude and latitude. I'll rename coordinate1 to coordinate, and d1 and d2 to dealer_longitude and dealer_latitude, following the snake_case already used for dealer_address. This matches the ordering the comment describes.

I'm leaving jidu and weidu alone. They are probably fields used elsewhere in the activity, so renaming them would spread the change. I still need to confirm that no other local named coordinate exists in that scope. Behaviour stays the same, including the existing failures when the string has no comma or isn't numeric. Any check should only confirm that the parsed values are unchanged.